The `LocationDetails` value that the geo-location helper hands back to callers uses the property names `error`, `coordinates` and `timestamp`. These are vague, and `coordinates` also clashes with the nested `coordinates` field inside the fetch details. Please rename them so a reader can tell what each one holds: the fetch error as `coordinatesFetchError`, the fetched location details as `location`, and the creation time as `createdAt`. Every producer and consumer has to keep working with identical behaviour: the same error codes, the same null handling and the same time source.

Right now `GeoLocationHelperImpl` builds a `LocationDetails` at five exit points. Two are early returns: one when the permission is not granted and one when both GPS and network providers are disabled. Two come from the location callback: a success with a `CoordinatesFetchDetails` wrapping accuracy and a `Coordinates`, and a null location mapped to `POSITIONING_NOT_AVAILABLE`. The last comes from the failure path, which logs the exception and reports `UNKNOWN`. All five use the named arguments `error`, `coordinates` and `timestamp`. The success case reads especially badly, because `coordinates = CoordinatesFetchDetails(... coordinates = Coordinates(...))` nests the same word twice for two different things.

Because the call sites already use named arguments, renaming the data class properties means changing only the argument names here. Values, ordering and the `Date(DateUtils.currentTimeMillis())` timestamp source stay as they are. I could add type aliases or keep the old names as deprecated getters, but that would leave both names around. A straight rename is cleaner, since this is an internal model. I keep the inner `CoordinatesFetchDetails.coordinates` field unchanged. With the outer field called `location`, it no longer collides.

The rename also has to happen in the `LocationDetails` declaration itself. Any code that reads `.error`, `.coordinates` or `.timestamp` off it, such as view models, mappers and serialization, still needs a look. If the class is persisted or serialized by property name, such as JSON, Room columns or Parcelize, the stored key changes. I need to check whether a serialized-name annotation or a migration is required to read old data. Tests should pin down that each of the five paths still produces the same error enum, a null or populated `location` as before, and a non-null `createdAt`. Any existing test fixtures constructing `LocationDetails` need their argument names updated.